The track-info listener that relays loaded details and errors back to AudioplayerActivity is hard to read. Its fields and parameters have unclear names like this$0, val$item, paramString and paramInt. Give them meaningful names so maintainers can see what each value is, and keep behavior exactly the same. This matches the cleanup of the sibling listener and callback classes.

Right now AudioplayerTrackInfoListener holds the activity in a field called this$0 and the audio item in val$item. The constructor and callback parameters are paramAudioplayerActivity, paramAudioItem, paramLoadedData, paramString and paramInt. onLoaded passes the item and details to showTrackDetails. onError stores the string in errorMessage only when the code is -3 or -1. Nothing is broken. The names just hide what onError receives, which is a message and an error code.

I'll rename the fields to activity and item and the parameters to details, message and code. The constructor then uses this. to assign each field from the parameter of the same name. The other listener, fallback and callback classes get the same naming, so this one should match them. These fields look package-private, so I should probably grep for other uses of this$0 or val$item on this class. The -3/-1 condition and the existing comment stay as they are. A test should check that onLoaded forwards the same item and details, and that only codes -3 and -1 set errorMessage.